Several order operations in the order manager hit the wrong backend endpoint. Submitting an order comment files a refund application. Appealing a refund cancels the refund. Cancelling a refund finishes the service. Finishing the service confirms the order price. Each operation should reach the endpoint its name describes.

The order UI callbacks are also numbered (onSuccess6, onFailure14, onFailure10 and so on) or use a bare onSuccess/onFailure. This makes them easy to mix up and hard to tell apart when one screen implements several order interfaces. They should have descriptive, operation-specific names.

Right now the order manager's API contexts are shifted by one step. OrderCommentApiContext.fetch calls orderApi.applyRefund. AppeallRefundApiContext calls orderApi.cancelOrderRefund. CancleRefundApiContext calls orderApi.finishService. FinishServiceApiContext calls orderApi.confirmOrderPrice. The public finishService method therefore never reaches orderApi.finishService, and a user leaving a comment files a refund application. The class comments describe this mismatch as if it were intended, and the header even warns to "check fetch before changing either side". Nothing about it is intended. Each of these is simply a wrong endpoint for its operation.

One option the code suggests is to leave the wiring alone and keep documenting it. That leaves the bugs in place, so it is not a real fix. Another option is to rename the public manager methods to match whatever their contexts call. That would push the confusion onto every caller and still leave a comment submission going to a refund API. I prefer to point each fetch at the API method whose name matches the operation. OrderComment goes to commitComments, appeal goes to applyRefund, cancel refund goes to cancelOrderRefund, and finish service goes to finishService. Each params object passes through unchanged, and each Boolean result goes to the UI as before. The misspelled class names, Appeall and Cancle, are unclear, but they are private and unrelated to the bug, so I leave them.

The callback names are the second half of the problem. Cancel-order reports through onSuccess6/onFailure14 and delete-order through onSuccess5/onFailure12. Generate-order failures use onFailure10, cancel-refund failures use onFailure13, and finish-service failures use onFailure11. Get-order-list uses the bare onSuccess/onFailure. An activity that implements several order interfaces ends up with one shared onFailure(Exception) and can't tell which call failed. The numbered names also invite exactly the kind of crossed wiring seen in fetch.

I'll rename these to onCancelOrderSuccess/onCancelOrderFailure, onDeleteOrderSuccess/onDeleteOrderFailure, onGenerateOrderFailure, onGetOrderListSuccess/onGetOrderListError, onCancelRefundFailure and onFinishServiceFailure. I'll also drop the comments that only existed to explain the numbering. Generate-order success, and the success paths of cancel-refund and finish-service, keep the plain onSuccess.

These renames ripple outward. CancelOrderUI, FinishServiceUI, CancleRefundUI and the delete, generate and order-list UI interfaces all need the new method names. Every activity or fragment implementing them has to follow, and I still need to search the project for implementers. Behaviour around lifecycle stays as it is: each deliver and onException still checks getActivity() and drops the callback when it is null. onException still calls super first, so the base class keeps logging and broadcasting ApiException codes.

A test should pin the endpoint routing, because that is the part that silently went wrong. Using the local mall server, I can place a real unpaid order through the address and goods APIs, mark it paid, and then drive the manager through appealRefund, cancelRefund, finishService and orderComment with a recorder UI. For each call I should assert that the success callback fires with true. I should also assert that the server-side state changes in the way the operation's name implies, for example that the refund status reflects an application after the appeal. Otherwise the test would pass even if the calls were still crossed. The recorder needs to implement the renamed failure methods so the test compiles against the new interfaces and catches any missed rename.